The team-detail fetch action imports Compose's MutableState under a local alias, StateHolder, so readers have to work out what the parameter types really are. The same thing happens across related action files, some with an unclear alias (o82). Use the real MutableState name everywhere so the signatures read plainly and consistently.

fetchTeamDetailAction takes detailContainer and errorContainer, both typed through the aliased import StateHolder. The alias has no behaviour of its own. It is only another name for androidx.compose.runtime.MutableState, so the type is hidden behind an extra name. The comment inside notes that on failure detailContainer keeps its old value and the error can become null. None of that changes, because only the import and the two parameter types are renamed. Keeping the alias but giving it a better name would still leave a layer of indirection, and the neighbouring files use different aliases. Dropping the alias and importing MutableState directly is the simplest consistent choice.

The sibling actions need the same treatment: SetOperatorRoleAction, UpdateTeamMemberAction, CreatePlatoonCoroutine and CloseTeamReportContinuation. Their unchecked casts should be spelled against MutableState too. Other files may still use an alias and need a look. No test has to change, since behaviour is identical. The only proof needed is that it compiles.